The amount-clamping code in ReleaseTuanGouActivity names the rewritten text `chian`. That name means nothing, and the sibling group-buy screens use different meaningless names for the same step (`s1`, `as`, `am1`). I want one clear, shared name so the four screens read alike and are easier to maintain. Behaviour must not change.

In the handler, when the parsed `a` falls below `small` or above `max`, the code shows a toast, turns the bound into text with `Converter.getAsString`, writes it back into `ed_amount`, and moves the cursor to the end. The temporary holding that text is called `chian`, which tells a reader nothing. HeGouActivity, TuanGouActivity and ReleaseHeGouActivity do the same thing with `s1`, `as` and `am1`. I'm renaming all of them to `clampedText`, which says what the value is: the input clamped to the allowed range.

This is a pure rename. The comparisons, toast strings, `setText` and `setSelection` calls stay the same, and so does the early `return` in the below-minimum branch here. Each variable is declared in its own branch block, so using the same name in both branches does not conflict. No test needs to change. The existing clamping behaviour, text set to the bound and cursor at the end, is what should stay pinned.